Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`, and each null check calls `JsonErrors.unexpectedNull(...)`. The alias hides where the helper really comes from. Anyone who reads the file, searches for `Util`, or compares it with Moshi's own generated adapters sees a name that exists nowhere in Moshi. I want these adapters to refer to the helper by its real name, the way Moshi-generated code does, and to apply this consistently across all of them. Parsing behaviour, including which field and JSON key each null error reports, must not change.

Right now `LiveChatReportResultJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. Every field branch in the `selectName` switch reads the value with `stringAdapter.fromJson(reader)`. If the value is an explicit JSON null, it throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. That covers indices 0 through 8, which run from `id` to `reportedSendbirdMessage`. Index 9 is `code`, which is kept separate because it is set on the `ResultBase` property after construction.

The only thing wrong is the name. The alias points at a real Moshi class but gives it a label that Moshi doesn't use. Someone who searches the codebase for uses of Moshi's internal `Util`, or who lines these adapters up against codegen output, won't find these call sites easily. The same alias is also used in `DownloadableJsonAdapter`, `ContentDetailInfoMultiJsonAdapter`, `ReviewResultJsonAdapter` and `DeletePlayHistoryResultJsonAdapter`, so fixing only one file would leave the codebase inconsistent. I'll make the same change in all of them together.

Another option would be to wrap the helper in a project-owned function with a descriptive name. That would just swap one label for another and add indirection. It also wouldn't help with matching generated code. A third option is to call `unexpectedNull` as a top-level function. That depends on which Moshi version exposes it in that form, and I'd need to check. The plain fix is to drop the `as JsonErrors` clause and write `Util.unexpectedNull` at each call site. This keeps the same class, the same method and the same arguments.

I need to get every call site, including the ones where the `throw` sits at the end of one line and the call continues on the next. If I miss one, the build fails on an unresolved `JsonErrors` reference. That's loud rather than silent, but it still has to be caught before the change goes in. I should also make sure no file already imports some other class named `Util` that would clash once the alias is gone. The argument pairs stay exactly as they are: "contentId" with "content_id", "reportedSendbirdMessageId" with "reported_sendbird_message_id", and so on. The comments about explicit null being rejected while an absent key falls back to the empty-string default still hold, and so does the `-1` branch that skips unknown names.

Nothing about behaviour should change, so existing tests should pass unchanged. It would still be worth having a test that pins down the error. For example, decoding a `LiveChatReportResult` whose `content_id` is an explicit JSON null should throw a `JsonDataException` that names both `contentId` and `content_id`. A second case should show that omitting the key entirely leaves the default in place. I'd add one similar case for `code`, since that field is assigned differently from the others.